The push service has two problems. First, after a push is handled, the wake lock that the receiver took when it handed the push over is never released. The device is then kept awake longer than it needs to be. Second, when the system restarts the service with no intent, for example after the process was killed, the service crashes instead of simply stopping. Each push should let the device sleep again once it has been handled, and a restart with no intent should end quietly.

Right now GCMIntentService.onHandleIntent logs the intent and then calls intent.getExtras(). If the intent is null, that call fails. The test comment says the service is sticky, so the system can restart it with no intent after the process dies, and that path hits the null. Also, GCMBroadcastReceiver probably starts the service as a wakeful intent, but nothing ever calls completeWakefulIntent. The lock it acquires stays held after the message has gone to NotificationHelper. The fix for the second problem is to return early when the intent is null. That comes before getExtras and before GoogleCloudMessaging is even touched, and IntentService still stops itself afterwards. The fix for the first is to call GCMBroadcastReceiver.completeWakefulIntent(intent) once handling is done. I put it at the end of onHandleIntent rather than in the receiver, because the lock has to cover the work itself. It sits outside the message-type branch, so intents that are not messages release the lock too. The null case gets no release, because no receiver started it and so no lock is held.

In PushJobsTest I am extending the push helper. After the service stops itself, it now asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. Every existing push test therefore also checks that the lock is released. A new test builds the service, calls onStartCommand with a null intent, and waits for isStoppedBySelf. This pins down that a restart with no intent stops cleanly instead of throwing.